After a level is cleared, the finished level's enemy images are not released, both when moving on to the next level and when the last level leads to the ending. Memory stays tied up on constrained phones. Separately, a failed record write, such as on a full store, leaves the record store open.

When a level is cleared, drawGame has already advanced `level` before the STATE_SAVE handling runs. So `freeAssets(STATE_SAVE)` works with the new level number rather than the cleared one. The cleared level's enemy images probably stay in `enemyImages`, and the wrong slots are targeted. Both paths hit this: STATE_STORY, which saves and then loads the next level, and the last-level path to STATE_TEXT_ENTRY. I could give `freeAssets` a level parameter or move the increment out of drawGame. Either reaches into other code that relies on `level`, and saveGame needs the advanced value. Instead I decrement `level` around the free and restore it before `loadAssets`. On the last level this gives that level's own index. A test should assert that the cleared level's `enemyImages` entries are null while the next level's are loaded, and that after the final level its entries are null once the text entry state is reached.

In the record-writing method, the catch block only prints the stack trace. If add or set throws, for example on a full store, the store it opened is never closed. I close it inside the catch and wrap the close in its own try with an ignored exception. The close can itself throw, or `recordStore` may be null if opening failed, and neither should escape.